The episode-list request for a channel page is built with its query values in the wrong slots, so area and date get swapped and everything after them shifts, and the server returns the wrong or no data. Separately, the image/stream download leaves its HTTP client's connections open after every call, and the fire-and-forget GET request is never actually sent. Episode lists should load correctly, downloads should release their connections, and the ping should really reach the server.

The episode method fills URL_API_VRS_EPISODE through String.format with cid, itemid, date, areaid, typeId, orderby, sort, start, num, PCODE and CLIENT_VERSION. As I read the constant, it probably wants areaid before date and has no slot for sort, so every value from the area position on lands on the wrong parameter and the client version probably never makes it in. I will pass areaid then date and drop sort from the arguments. The method signature still takes sort and I leave it there so callers keep compiling; it simply goes unused. I still need to check the template's placeholder count against the ten values left.

In the stream download, a new DefaultHttpClient is made per call and its connection manager is never shut down, so sockets and threads pile up. I will wrap execute, the buffering into BufferedHttpEntity and consumeContent in a try/finally that calls getConnectionManager().shutdown(). Shutting down is fine there because the entity is fully buffered before the stream is handed back. Any exception still falls into the outer catch and returns null.

The last method opens an HttpURLConnection, sets GET and a timeout, then stops; openConnection alone never sends anything. Calling getResponseCode forces the request, and disconnect releases it afterward. The response body is not needed. A failure there goes to the existing IOException handler. A test should check the exact episode URL for known inputs, and that the ping method really hits a local server.